The mutable single-value holder class, used across the codebase, is named `ObjectWrapper2`. That name says nothing about what it does: it is a shared cell whose `value` field one party writes and another reads. It should carry a name that states its role, used consistently at every use site, so readers understand the callback-and-holder patterns at a glance.

In `QueryThread`, `sendFormatted` takes two `ObjectWrapper2` parameters. The connect path builds two of them, `captured` and `formatted`, both seeded with an empty string. It hands them to a `FieldBinding` and then to `sendFormatted`, and the comment notes that the ValueCallback, `sendFormatted` and the SignalDefinition share them. The class is really just a mutable box. `SeqView.last`, `AbstractSequence2.peek`, `SwingInvoker` and the reversed-list iterators all seed it, let a callback overwrite `value`, and read it back. So I'm renaming the type to `Holder2` throughout rather than adding a second class or wrapping the old one. A type alias isn't possible in Java, and keeping both names would just prolong the confusion.

Only the type name changes here, not behaviour. Every declaration, constructor call, cast and field type has to move together. That covers the generic use in `MouseBinder2` and the mention in the `AbstractSequence2.peek` comment. A plain compile is the main check. I should also grep afterwards for leftover `ObjectWrapper2` references, including in comments and reflection strings.